Several screen test classes each carry their own private copy of a helper that builds HomeActivity and then waits. The copies have drifted: some wait 1000 ms and others 1500 ms, and the picture and app-picker tests also log in inside theirs. Starting the home screen should behave the same in every test class, with logging in kept as a separate, clearly named step.

Right now PicturesTest has a private startHome that logs in as alice, builds HomeActivity through Robolectric, runs the loop for 1500 ms and returns the activity. PickAppsTest holds an identical copy. SettingsTest, MessagesTest and AccountTest each carry a startHome without the login, also waiting 1500. CommunityTest and DownloadsTest wait only 1000. I want a single startHome in the shared ScreenSteps base class and the per-class copies deleted. The base version still needs checking: it should build and set up HomeActivity and wait a fixed time, and I need to decide that wait. Keeping 1500 is probably the safer choice, because the 1000 ms classes then only wait longer.

I could give the shared helper a login flag. Instead I keep logging in separate from starting. PicturesTest and PickAppsTest keep a private helper that logs in as alice and then calls the inherited startHome. I rename it startHomeAsAlice, because leaving it as startHome would override the inherited method with weaker, private access under the same signature, which Java does not allow. Every caller in those two classes moves to the new name. DownloadsTest now keeps the returned HomeActivity in its data-package test, so the test can open the download list and check the unpacking row. The existing tests should keep passing. Any class that still calls startHome expecting a login must be checked.